The activities set the shared screenshot listener on ScreenShotEventDispatcher under different field names. PublishDynamicsActivity uses an unclear one-letter field `c`, others use `screenShotListener` or `screenCaptureListener`. Every screen should set and clear the same, clearly named `listener` field, so the screenshot tip hooks up consistently and the code compiles.

Below API 34, PublishDynamicsActivity starts ScreenShotMonitor in its start path inside a Main-dispatcher coroutine. There it assigns a ScreenShotListener that calls XpopDialogManage.showScreenshotTips. On the stop side it calls stopListen and sets the same slot back to null. That slot is `ScreenShotEventDispatcher.c`, an unclear name. Other activities such as GiftRecordActivity, InviteCodeActivity and RankingLiskActivity reach what should be the same shared slot through `screenShotListener` or `screenCaptureListener`. The dispatcher is moving to a single property called `listener`, so every caller has to use that name.

For this file I only rename both the assignment and the reset to `listener`. The set-in-start, clear-in-stop pairing stays as it is, because clearing releases the reference the listener holds to this activity. The slot is shared, so whichever screen registers last replaces the earlier listener. The dispatcher's declaration and any callers not yet updated still need a look. A check should confirm that a screenshot after start shows the tip, and that none is shown for this activity after stop.